The CDR importer has two silent failures. When the record for an imported file cannot be written to the database, processFile swallows the error, so callers never learn the file information is missing. Alcatel call dates with two-digit years such as "01" come out as 1901 instead of 2001, so imported calls carry wrong dates. Both failures should show up: a storage failure should surface as an IOException, and such years should land in the 2000s.

The importer test currently pins the wrong behaviour: it expects events like "got 1901-3-15" for a file whose cdr_file row has dates in March 2001. The parser builds the date with setYear on the parsed two-digit value, which lands in the 1900s. I am making years below 70 shift by a century, and I am setting the day last, from a January 1st base, so that a day like 31 cannot roll into the following month. The expected events therefore become "got 2001-3-15", "2001-3-16" and "2001-3-18". The invalid-line entries and the error log stay as they are.

In processFile the SQLException from storing the file information falls into an empty catch. Logging it would still hide the failure from callers. The method already declares IOException, so I am closing both streams and rethrowing the error as an IOException. This only works if the store step actually throws. It has to throw when the updateQuery result is negative, and also when CDR_FILE is not readable. To pin this down, I am adding a test that builds a CDRImporter over a fresh SQLEngine, passes an empty temp file, and expects an IOException. That SQLEngine is probably not connected, so storing the file information should fail.